Paged lists across screens disagree on how they ask for the next page and how they swap in new rows. Each adapter has its own method for this, and the load-more listener's name differs too. I want one shared way to load more and replace rows, so every paged screen behaves alike and new screens are simple to wire up.

This fragment registers a `MyRecyclerView.LoadingListener` for load-more and hands new rows over with `dataAdapter.updateData(dataList)`. Other screens use `refreshData` or `setItems` for the same job. Because every adapter names this step differently, no screen can rely on one common call. I am settling on a shared base adapter whose `updateItems` keeps the list it is given, or an empty one if given null, and then calls `notifyDataSetChanged`. The list widget's listener becomes `OnLoadingListener`. In this file that means switching to the new listener name and calling `updateItems`. Callers such as `DatasActivity`, `TreasureFragment` and `MyFriendActivity` need the same renames, and any remaining adapters probably still need a look.

On scroll, the list asks for more only when the last row is visible, it is not already loading, `canLoadable` is true and no swipe refresh is running. It sets `loading` itself. That means a screen has to call `setLoading(false)` once its page arrives, or no further request will ever fire. A test should pin down three things: nothing is asked mid-list, exactly one request is made at the end while loading, and a second request comes only after `setLoading(false)`.